The business home fragment no longer builds against the rest of the app. It still calls the tab layout, app bar and banner carousel through short, unclear method and listener names. It imports its tab-view factory and pager adapter base from packages the other screens have stopped using. It launches the radar screen and tracks its page view under names that don't match what the project now provides. I want it brought in line with the other quotation and market screens. Tabs, banner, refresh and radar entry should behave exactly as they do today.

Today the fragment builds its two meeting tabs with calls like `binding.tabLayout.j(binding.tabLayout.F().o(...))`. It listens for tab changes through a `TabLayout.d_2` with methods `a`, `b` and `c` taking a `TabLayout.f_2`. It reads the tab's view through the field `tab.i` and its index through `tab.g()`. The app bar offset listener goes through `appBarLayout.e(...)`, and the banner page listener through `carouselView.s(new ViewPager.i_2() {...})`. It is unclear what these names map to. The other tab helpers are moving to `newTab`, `setCustomView`, `addTab`, `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `getPosition`. This fragment is now the odd one out and probably fails to compile against the same TabLayout the others use.

The imports have the same problem. `TabViewFactory` comes from `app.tab` and `BaseFragmentPagerAdapter` from `app.base`. The market screen now takes these from `tabview` and `base`. The radar entry in `onRadarAuthCheck` starts `BusinessRadarActivity`. `onHiddenChanged` calls `AnalyticsTracker.trackPage`, while the market screen now calls `trackScreen`.

I'll rename rather than add adapters or shims. Wrapping the unclear calls behind local helpers would keep two vocabularies for one widget. The sibling helpers already show the readable form, so matching them keeps the code base uniform. For the tab's view I'll use `tab.getCustomView()` instead of the `tab.view` field the other helpers use. Each tab here is built with `setCustomView` from `TabViewFactory.createTabView`, and the marker and title lookups, via the numeric ids 2131298877 and 2131298783, need that inflated custom view. These ids stay as they are; I'm not touching the layout side.

Behaviour must not drift. Selecting a tab still shows the marker, bolds the title, marks it selected and drives `binding.viewPager.setCurrentItem` with the tab's position. Deselecting sets the marker INVISIBLE, not GONE, so widths stay stable. Reselect stays a no-op. The `tab != null` guards remain in both the select and unselect callbacks. Tabs are still added in order, "会展列表" at 0 and "考察团活动" at 1, so position matches the fragment array index. Radar entry still requires `approval_status` of 1 or 2, and otherwise shows the "您还没有完成名片认证" dialog with the same confirm handler.

Some of this depends on other code I still need to check. `BusinessAttentionRadarActivity` must exist and be registered in the manifest. `AnalyticsTracker` must expose `trackScreen(Activity, String)`. The carousel class must have `addPageListener` accepting a `ViewPager.OnPageChangeListener`. `TabViewFactory` in `tabview` must keep a `(Context, int, String)` overload. The market screen calls a `(Context, String, boolean)` form, so both overloads probably need to coexist. The `base.BaseFragmentPagerAdapter` that `PagerAdapter` extends must keep the same constructor and abstract methods.

A test should pin down the following. After setup there are two tabs with the expected titles. Selecting tab 1 moves the pager to item 1, makes that tab's marker visible and bold, and turns the previous tab's marker invisible with a normal typeface. Reselecting changes nothing. Un-hiding the fragment tracks "会展-主页" through the screen-tracking call. A user with `approval_status` 1 or 2 who taps the radar icon lands on the attention radar activity, while other statuses get the auth dialog.